Some screens build `CommonDialog` through its Builder using the positive/negative naming (positive text, negative button listener, `setOnDismissListener`, and similar). The Builder only understands confirm/cancel names, so those call sites do not compile. They should work without rewriting every caller.

The `CommonDialog.Builder` exposes `setConfirmText`, `setCancelText`, `setConfirmListener`, `setCancelListener` and `setDismissListener`, and its chained setters return the Builder. Callers elsewhere probably use the names from the standard Android dialog builder: positive/negative, "ButtonText", "ButtonListener", and `setOnDismissListener`. I could rename every call site, but there are several spellings spread over many screens. Thin aliases on the Builder are smaller and keep one implementation per behaviour. The same approach is being applied to `AlterenDialog` and `NumberUtils`.

Positive maps to confirm and negative to cancel, so each alias just forwards and returns what the real setter returns. `setDismissListener` is an assignment that, as far as I can tell, does not return the Builder. So `setOnDismissListener` calls it and then returns `this` explicitly, which keeps chaining possible. A test should check that each alias sets the same field as its confirm or cancel counterpart, and that each one returns the same Builder instance.